The comments in the generated data binding classes refer to methods as "j" and "p". No method by those names exists in these classes. The real methods are executeBindings and onFieldChange. A reader following the comments to trace dirty-flag masks or field-id routing cannot find the method being described. The comments should name the actual methods so the explanations line up with the code.

In this forgot-password binding, the comments in invalidateAll and setViewModel say that 0x20 and 0x2 appear in "every mask in j". The 0x23 block inside executeBindings says slot 0 "matches case 0 in p". The masks in question (0x32, 0x2a, 0x26, 0x23) are tested in executeBindings, and the switch on local field id is onFieldChange. The flag logic itself is fine. The only problem is that the short names point at nothing. I'll replace "j" with executeBindings and "p" with onFieldChange and leave the wording and the dirty-flag assignments as they are. I considered adding a note that explains the short names, but that keeps a confusing indirection, so I'm dropping it.

The same stale names appear in the Sis, Scoot, Settings, Seats, Addon and single-passenger-info bindings, and they need the same edit in the same pass. Some of those spell it "j()" and some "j pass", so I'll keep each one's form. When I'm done, I'll search the generated binding sources for any remaining standalone "j" or "p" method references in comments. No behavior changes, so no tests need updating. It only needs to compile cleanly.